Calling setIsHeaderShown or setIsTabShown on LrpTabBarView has no visible effect. The header always starts shown and the tab bar is always shown, whatever the caller sets. Screens that hide the header or tabs from code, before or after the view is composed, need the view to follow those values, so the UI matches what the host asked for.

Right now the setters only write the plain isHeaderShown and isTabShown fields, and the composition never reads them. Inside the content, headerState and tabState are remembered with a fixed initial value of true. isTabShown is passed to the tab bar as the literal true, so tabState is never used for it. The only thing that can change the header is the LiveData observer path, which by the comment takes over only once its LiveData emits. A value set before composition is ignored, and so is a call made after it.

I'll seed both remembered states from the fields, so a value set before the view composes is used. I'll pass tabState.value instead of the constant. The setters will also write to the state so later calls recompose. One catch: the setters run outside the composition, but the states are locals of a remember block with the same names. The setters need Compose state that the class owns and the composable reads. I must check how headerState and tabState resolve at class level, and not leave two separate copies. A test should check that a value set before composition and a value set after it both change what is shown, and that a later LiveData emission still overrides it.